The order list and order status requests in the order fragment presenter still use plain http addresses, like many other hard-coded endpoints across the app. Every request and image address should use https instead, with the same hosts, paths and parameters, so requests keep working wherever plain-http traffic is refused.

Right now the presenter builds its OkGo posts from literal "http://" strings. One is the getOrderList call, which sends the paged "p" parameter. The other is chanageOrderStatus, which sends token, order_sn and order_status. Both are tagged with mContext. Nothing else about these calls needs to change, only the scheme. The likely cause of the need is that plain-http traffic is probably being refused on newer Android targets or network configs, so these endpoints have to use https.

The repeated literals suggest pulling them into a shared base URL. But the hosts differ from file to file, so a central constant would mean untangling which host belongs where. I'll keep it to the scheme swap and leave hosts and paths exactly as they are. The same switch has to happen in the other files that hard-code addresses, including the OrderDetailsPresenter call to the same chanageOrderStatus path and the avatar Uri built for chat, so that nothing is left on http. A test should pin that both requests go out over https with unchanged paths and parameters.